In DownloadUtil, the task registry is declared as a plain Map, but forget() downcasts it back to ConcurrentHashMap to do a conditional remove. The cast is fragile and hides a dependency on a concrete type. The registry's type should match how it is used, so that no cast is needed.

The tasks field is declared as Map<String, Task> but initialised with a ConcurrentHashMap. forget(url, task) casts it to ConcurrentHashMap so it can call the two-argument remove, which drops the entry only if it still maps to that exact task. That cast only works because of how the field happens to be initialised. If someone later swaps in a different Map, the code still compiles but fails at runtime with a ClassCastException. I am declaring the field as ConcurrentHashMap<String, Task> so the compiler enforces the contract that forget relies on.

I could instead declare it as ConcurrentMap, which also exposes remove(key, value). But the concrete type is already what is being constructed, and the locks field stays a plain Map because it needs no such call. Behaviour is unchanged: the same conditional remove runs, now without a cast. Other uses of tasks probably only need Map methods, so nothing else should need to change. There is nothing new for a test to check beyond the existing behaviour that forget leaves an entry alone when it maps to a different task.